After a password reset succeeds, the app shows "重置成功" and returns to the login screen. It does this by hiding the set-password screen and showing the LoginFragment. The screens opened during the reset flow are left behind, so the back button can take the user into stale reset screens again. A successful reset should clear the whole reset flow and leave the user on the login screen.

Today both OnSuccess callbacks in SetPasswordFragment do the same thing. They look up LoginFragment by tag, start a transaction that hides SetPasswordFragment.this and shows the login fragment, and commit. This only toggles visibility. Nothing is removed, and any back-stack entries pushed while moving through the reset screens stay in place. The user lands on login with hidden reset fragments still stacked, and pressing back later can bring those stale screens back. The hide/show also depends on the "LoginFragment" tag resolving. If the lookup returns null, show() is handed a null fragment.

I'll replace both blocks with getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That unwinds every entry and removes the reset-flow fragments, and it no longer needs the tag lookup. Doing this only works if login sits below the back stack rather than on it, and if the reset screens were added with addToBackStack. I think that's true, but the code that opens those screens still needs a look, and it may need to change to match. I'll add the FragmentManager import. The Fragment and FragmentTransaction imports may become unused in this file. A test should check that after a successful reset the back stack is empty, the login screen is visible, and back does not return to a reset screen.